The live player does not yet work out which stream address to play for a channel. It needs that from the channel's stream id when that is an address, or from the channel's list of streams. It should keep the stream it last played when that stream is still offered. Without this, switching back to a channel or re-resolving its streams can land on a different stream than the one the viewer was on.

The helper object p65 only carries small shims such as the delay wrapper C and the LaunchedEffect shape. There is nothing the player can call to get "the stream this channel was last played from" or "which stream to play from this list". So I am adding two static helpers beside those shims. S reads kj3.c and returns it only when it is a String containing "://". This way a plain id that is not an address is never treated as a playable stream. Y takes a preferred address and a raw list. It keeps only the String entries and returns the preferred address when it is in that list. Otherwise it returns the first entry. If there is no list, or the list is empty, it falls back to the preferred address.

These stay as plain static functions, not channel methods, so the compiled call sites can use them directly. Tests should cover several cases: S with an address, with a non-address string, and with a non-string c. Y should be tested with the preferred address present, absent, null, with a null list, with an empty list, and with a mixed-type list. The new callers in the banner and player code still need a check that they pass the last-played address as the preferred argument.